The shared singletons and helpers that the GRS address lookup relies on now use Kotlin-style property access, and this service still calls them the old getter/setter way, so the module no longer builds. The service and its neighbours should work against the reworked APIs while keeping GRS address lookup, the background cache write and cache clearing behaving exactly as before.

Today GrsManagerService reaches the cache through GrsCacheManager.getInstance(), reads the per-app map through the cacheMap property, and stores fetched addresses with grsRequestInfo.setAddress(...). GrsCacheManager and GrsRequestInfo have probably been reworked into Kotlin shapes: a singleton exposed as an instance property, the cache map reached through a getCacheMap() function, and address as a plain mutable property. The old call forms then no longer resolve. I could add @JvmStatic getInstance() shims or a cacheMap property to keep old callers compiling, but that leaves two ways to reach the same singleton. Moving every caller over is cleaner, and the same pattern shows up elsewhere: DefaultNetworkApi.instance, BatteryServicesApi.instance, the application/globalContext helpers, and initCardSDK now called as a plain function taking the context.

Behaviour must not move. The lookup still goes from the in-memory map to the local cache and then to the assets JSON. The address is still set on the request before the write is launched on Dispatchers.IO. A null remote map still gives a null address and no cache write. clearCache still clears memory and then the SPUtils key. A test should pin these down: the miss fallback, the address being present right after getRemoteUrlForCache returns, no write when urlMap is null, and clearCache removing both the in-memory and persisted entries.